The team profile edit screen still targets the pre-1.0 experimental coroutines API and the old location of the progress dialog. The rest of the app is moving to the stable kotlinx.coroutines API and the new dialog package, so this screen will stop compiling. Its behaviour should stay as it is: the member update runs off the main thread, and the caller awaits the result.

Right now updateTeamMember calls the experimental top-level async builder, which by default ran on CommonPool. It returns a Deferred that the save flow awaits inside launchCoroutine. The stable library has no top-level async. Coroutine builders now hang off a CoroutineScope, and the experimental package paths disappear. AsyncProgressDialog has also moved under ui.dialog, so the import has to follow it. The other edit activities are being converted the same way. launchCoroutine in the util file now uses GlobalScope with Dispatchers.Main, so the await still resumes on the UI thread.

The most faithful port is GlobalScope.async(Dispatchers.Default). Default is the stable counterpart to CommonPool, so the network call keeps running off the main thread, and the scoping stays the same as before. I could tie the job to a lifecycle-aware scope or use withContext inside the caller. That would change the cancellation behaviour and the function's Deferred signature, and this migration is meant to be mechanical. The known cost stays as it was: the request is not cancelled when the activity finishes. It still holds this@TeamProfileEditActivity until the call returns. A test should check that the update never runs on the main thread and that the awaited ServiceResponse reaches the UI on Main. The imports for Deferred, async, Dispatchers and GlobalScope all need updating.